The main container still sends the network-level Events, Discovery and Members entries to older screen entry points. Members opens the old members directory, not the space-scoped members screen. Discovery opens without being told which space it belongs to. When Events or Members is already on screen and a deep link or drawer tap arrives with no list type, the open screen should stay on its current tab. All three features should open against the current network and keep their existing "already showing" behaviour.

In the main container, each network feature goes through showNetworkFeature with three lambdas. isCurrentFeature checks the type of the current child. showNetwork builds a fresh fragment. showChild re-targets a fragment that is already showing. For Events, showChild calls selectListType(eventListType). Discovery is built with DiscoveryFragment.create(), which takes no space. Members uses MembersDirectoryFragment for the type check, the factory and selectListType.

The members directory is being replaced by SpaceMembersFragment, and DiscoveryFragment now works against a specific space. Its title bar and empty state read from that space, and it checks isCurrentNetwork before storing the sticky destination. So I build it with DiscoveryFragment.forSpace(Network.current()), and the container no longer depends on any implicit default. For Members, the type check and the cast in showChild both switch to SpaceMembersFragment. The factory needs the current network too. Its create overload takes a tab only as a non-null value, so I branch: with the tab when memberListType is set, and the plain one-argument create when it is null. A single call that passes a nullable tab would probably not type-check.

The child-facing calls become switchToChild for Events and switchToTab for Members. I guard both with a null check, so a missing list type leaves the visible tab alone and does not push a null into the child. The MembersDirectoryFragment import goes away. Every other use of the old directory and of selectListType still needs a search before I remove them. A test should check four things: members opens a SpaceMembersFragment whether or not a tab is given; discovery is created for the current network; re-selecting with a list type switches the tab on the existing fragment; and re-selecting with none leaves it unchanged.